On the point history screen, a pull-down refresh clears the page counter before the request is even sent. If that refresh fails, the list still shows the old pages, but the next load-more asks for page 1 again. Paging should follow what the list actually shows.

Today, when `isDropDown` is true, the refresh path sets `mPageIndex = 0` on the calling side and then starts the load thread. Case 1000 asks for `mPageIndex + 1` and does `mPageIndex++` on success. The counter is therefore reset before anything is known about the outcome. A failed pull-down leaves it at 0 while the old rows stay on screen, so the next load-more requests page 1 and appends duplicates. Probably a load-more already in flight could also land after the reset and push the counter out of step.

I'll drop the early reset and let the loader choose the page: 1 for a pull-down, `mPageIndex + 1` otherwise. Only a successful request sets `mPageIndex` to that page. This keeps "advance only on success" for both modes, instead of doing half the work at the call site. Turning load-more back on with `setHasLoadMore(true)` stays where it is. The same reset pattern exists in the comment list, goods comments, messages, favorites and orders screens, so those get the same treatment, and their comments that describe a reset to 0 need rewording. A test should check three things. After pages 1 and 2 load, a failed pull-down followed by a load-more requests page 3. A successful pull-down sets the index to 1. A failed load-more retries the same page.